The consign driving job test only covers the happy path: the driver arrives, picks six photos from the album for the car check, uploads, drives and finishes. Nothing checks what happens on the car check screen once a photo has been taken and the driver goes on with the camera. The camera should open and stay open so the other photos can be taken, and it should not jump ahead to the upload step. A test should pin this down so a regression in the car check flow is caught before drivers hit it.

The test class today has one test, aConsignmentIsDrivenFromTheArrivalToItsEnd. It takes the first offered call from the stub server and marks it as an ongoing consignment in user_waiting with this driver. It then starts ConsignDrivingActivity and waits for ConsignUserWaitingViewModel to report isInit. After that it slides until the status is driver_arrived. The rest of the test walks through both car checks. It uses a helper, pickSixPhotos, which finds the last ACTION_GET_CONTENT request the screen started and answers it with galleryAnswer for six images.

I want a second scenario. The driver has picked only one photo from the album and then chooses "capture with camera" under "additional image". In that case the camera should open and stay up so the remaining photos can be taken. The screen must not move on to the upload state. The new test needs the same arrival setup as the existing one, so I lift that opening into a private arrive() helper. Both tests call it, which keeps the long test unchanged in behaviour. I could copy the setup instead, but that would duplicate code that touches server state and the activity start timing, and those would drift apart.

pickSixPhotos hard-codes the count, so I generalise it to pickPhotos(count: Int = 6) and pass the count through to galleryAnswer. The default keeps both existing calls in the long test reading naturally as pickPhotos(), while the new test calls pickPhotos(1). A separate one-photo helper would repeat the lookup of the GET_CONTENT request for no gain.

The camera path needs the CAMERA permission. Without it the app would probably ask for the permission instead of opening the camera, and the test would be checking something else. So the new test grants android.Manifest.permission.CAMERA on the application shadow before arrive(). Then it follows the long test's first steps: it waits for "register 6 required images", taps it, waits for CarCheckActivity, and picks one photo through "additional image" and "capture with album". Then it taps "additional image" and "capture with camera" and settles.

What the test should pin down is the negative outcome. After one photo is taken and the camera is opened, "upload" is not among the visible texts. The screen has not jumped to the finished state, and the flow is still taking photos. I pass run.texts() as the assertion message so a failure shows what was actually on screen. I keep the assertion to the visible texts rather than reaching into the activity's internals, in the same style as the other job tests.

There are a few edge cases. The GET_CONTENT lookup uses last, so earlier started activities in the queue don't confuse it. With count 1 the galleryAnswer helper presumably builds a single-item result, which still needs a look in its implementation. The settle durations mirror those already used in this file. Nothing else in the project has to change for this.